The widget configuration screen loses or mixes up settings. After Customize, or after picking a frame or liquid, the background preview shows the liquid image instead of the frame's background. Reopening the opacity panel always shows 255, not the saved alpha, and the label stays blank until the slider moves. The text color is reset to white, and its picker opens on the liquid color. Switching background to transparent and then back to opaque still saves the transparent background. The preview and the saved widget should reflect what the user actually chose.

The configuration activity keeps "original" frame, liquid and background drawables in batteryData so that Customize can undo rotation, alpha and color. Several places mix these up. The Customize restore sets imgBgd from getOriginalLiquid(). Both the frame and liquid click listeners save the liquid drawable as the original back. The liquid listener also paints imgBgd with the clicked liquid image. The fragment setup captures setOriginalBack(imgBgd.getDrawable()) before setBgdImage has loaded the background for the chosen frame, so the captured drawable is stale even where the right view is read. I will read the background from imgBgd everywhere. In the liquid listener I will put getOriginalBack() back into imgBgd rather than the liquid image. I will move the capture so it happens after the background for the first or last-clicked frame is loaded.

The opacity panel has a similar problem. loadSeekbar hard-codes setProgress(255), even though the stored alpha is only overwritten when a drag finishes. The slider therefore contradicts the saved value. I will start the bar at batteryData.getAlpha() and keep the existing -1 branch that turns unset into 255. The label text is only written in onProgressChanged, so I will set it once from sb.getProgress() after the bar is set up. The comment on the alpha button also needs to say the bar opens on the stored alpha.

For colors, checkColorInitialState writes Color.WHITE into setColorText whenever the liquid color is unset. Both branches also paint the text swatch white. This throws away a chosen text color and hides it from the user. I will stop overwriting it and paint lytColorTxtDisplay from getColorText() in both branches. The text color button calls txtColorpicker with getColor(), which is the liquid color, so it should pass getColorText().

The background toggle is applied on Done. When backgroundTransState is not opaque, backId becomes the transparent drawable id. There is no opposite path, so choosing transparent, pressing Done, then choosing opaque and pressing Done again keeps the transparent id. The code already has what it needs to fix this. setBgdImage is the one place that resolves the frame's real background resource id, so I will have it record that id in a field, opaqueBackId, and have Done restore it in the opaque case. Recomputing the mapping inside the Done handler is another option, but it would repeat the lookup from extractFromMapping. The field starts at BatteryWidgetData.INVALID_INTEGER. I still need to check whether every path to Done runs setBgdImage first, because the call sits inside a conditional. While in setBgdImage, I will also recycle the TypedArray after use. The drawable and resource id are taken before the recycle, so that order is fine.

The sibling activities (1x2, Lock, 1x4) share this logic and need the same corrections. The 1x4 variant also appears to be missing click wiring for the frame, orientation and background buttons. Other configuration classes still need a look for the same patterns.

Tests should check the following. After choosing a frame and pressing Customize, imgBgd holds the background drawable, not the liquid. Clicking a liquid leaves the background unchanged. Reopening the alpha panel shows the stored value, and the label shows it right away. An unset alpha still shows 255. A previously chosen text color survives entering the screen, and its picker opens on it. Transparent followed by opaque Done saves the frame's background id again.